The staking topic activity still calls the screen composable by its old lowercase name and passes the back action under a parameter name the screen no longer accepts. It should match the screen's current Compose-style API so it builds and the toolbar's back control still closes the activity.

The activity imports `topicScreen` from the staking components package and calls it with `uiState`, an `onEvent` lambda that routes some events itself and sends the rest to `viewModelDelegate.dispatchAction`, and `onBack = { finish() }`. The screen is now a PascalCase composable, `StakingTopicScreen`, with no `onBack`. It takes an `onInvestClicked` callback and passes it to `StakingTopicActionBar` as `onBackClick`. So the old import and named argument no longer line up. This belongs to a wider move to PascalCase composables and named callbacks; the payment pay page is being moved off positional lambdas in the same way.

I update the import and the call, and pass `finish()` under `onInvestClicked`. The name reads oddly for a back action, but the screen wires it to the action bar's back click, so closing the activity is still the right behavior. The `onEvent` routing stays as it is. Any other callers of the old name probably need the same update. A test should check that tapping the action bar's back control finishes the activity and that unhandled events still reach the view model.